Starting the wallet always fails today. The wallet manager creates its per-network data directory, then gives up because the wallet core is not wired in, so its state ends up Failed. The wallet core should really open, or create, the wallet in that directory, and the open wallet should stay reachable by the rest of the app. Home should start it for an existing wallet, and the same wallet, with the same address, should come back after an app restart.

Right now WalletManager.start sets Starting and creates walletDir, then calls openWallet. That function does nothing but throw UnsupportedOperationException, so the state always ends as Failed. Even when openWallet succeeds, its result is discarded, so nothing else can ever get at the wallet. Its comment says this is the single place where the core should be opened, as an FFIWallet over the directory. So I'm keeping the change there. openWallet will build FFIWallet from the directory path, a logs subdirectory, a passphrase, the current network, null for the remaining argument, and an empty FFIWalletListener. The result goes into a public `wallet` property with a private setter.

The passphrase has to stay the same across launches, otherwise reopening the stored data won't work. So SecurityPrefRepository gets a databasePassphrase that is generated randomly on first use and then saved to shared preferences. WalletManager then needs that repository as a constructor argument, which means the dependency wiring in ApplicationComponent has to pass securityPrefRepositoryProvider as well. HomeActivity is opened on an existing wallet, so it should call start when `wallet` is still null. That null check keeps it from opening the wallet a second time.

The test should start the manager and check for a non-empty address and a zero available balance, then destroy that wallet. After that it builds a new component over the same files, checks that the launcher routes to home, starts again, and checks the address hasn't changed. That proves the wallet really reopens with the same passphrase instead of being created fresh.